When I make a salary offer for a goalkeeper and no rival club is involved, the confirmation dialog says the offer goes to the wrong club, probably my own. It should name the selling club, as the outfield-player salary screen is also meant to.

In Marketplace_buy_transfer_Negotiations_salary_GK, both dialogs for the no-rival case fill ResourceIds3.offer_message_club with player.getName() and clubRecord.getName(). This covers the dialog with the counter-offer choice and the final confirmation. clubRecord is probably the user's own team record, so the message names the buyer instead of the seller. The rival branch uses the rival's name and needs no change. The field playerName appears to hold the selling team's name. Its name is unclear, so I want to confirm where it is set before relying on it. I will use it in both places rather than loading the seller from the database again, because it is already there.

The outfield screen, Marketplace_buy_transfer_Negotiations_salary, has the same bug with this.club.getName() in offer_sent_message, and it needs the same fix. A keeper test should enter an offer of one and a half times the fair fee, click the offer button, and check that the dialog message ends with " to " plus the seller's team name and "?". The outfield dialog should likewise end with "sent to" plus the seller's name and ".".